EpisodePickAction is the handler that runs when a chapter is picked in the episodes bottom sheet. It keeps its sheet in a field typed as Object and then casts it back inside invoke. It also casts the view model, the load state and the view pager even where the declared types already make those casts unnecessary. That noise makes the handler hard to read and hides mistakes from the compiler. The handler should hold a properly typed reference to its sheet and read without needless casts. Behaviour must not change: it jumps to the picked chapter when it is found, and it always dismisses the sheet.

Today the constructor already takes an EpisodesBottomSheet but stores it in a public Object field named target. The first thing invoke does is cast that field back into a local named dialog. After that it fetches the host activity and, if the host is a DramaActivity, reads the load state. It casts viewModel.getValue() to DramaViewModel, casts loadState.getValue() to LoadState, and casts binding.viewPager to ViewPager2 before calling setCurrentItem(i, false). The redundant casts are the whole problem. They exist only because the field is untyped, or they repeat types the declarations probably already carry. Sibling classes such as EpisodesAdapterFactory, ConfigRetryTask and BrowseRetryTask are getting the same cleanup of an Object field plus a cast.

I will retype the field as EpisodesBottomSheet and rename it sheet, drop the local cast, and call getActivity() and dismissNow() directly on the field. Renaming mState to state reads better. The cast to WatchResponse on getData() stays, because LoadState.Success is used raw here. Dropping the DramaViewModel and ViewPager2 casts only compiles if viewModel's getValue() is generically typed and binding.viewPager is declared as ViewPager2. I probably expect both, but I still need to check them. If that holds, the DramaViewModel and ViewPager2 imports go away.

Control flow stays exactly as it is. A non-DramaActivity host still skips the lookup, and so does a state that is not Success. A chapter id that is missing still yields -1, and no jump happens then. The uninitialized-binding throw stays, and dismissNow still runs on every path. The field is public, so I should look for any outside reader of target; EpisodesAdapterFactory only calls the constructor. A test should pin down three things. Picking a loaded chapter moves the pager to its index without animation. An unknown chapter leaves the pager alone. The sheet is dismissed in every case.